The ad SDK code has many single-use local variables that only hold a value for the next line, such as the banner image URL before it is loaded. This adds noise. Inline them across the managers and utilities without changing any behaviour.

In AdBannerManager, where each banner ImageView is built, the code reads am.getPi() into a local pic and passes it straight to ImageLoader.getInstance().loadImage. Nothing else uses pic; the next line even calls am.getPi() again for LogUtils.i. So I pass am.getPi() directly and drop the local. The same pattern appears in InterstitialAdManager's url and isSuccess, HttpUtils.doGetAsyn's param, and several DeviceUtils getters. There is also AssetsUtil's hard-coded 480, which becomes DisplayMetrics.DENSITY_XXHIGH, so that file needs the new import.

I inline the call rather than hoisting one local for both uses. The getter is probably a plain field read, so calling it twice costs nothing, and it keeps the loop body matching the other managers. Behaviour must stay identical: the same URL, the same ImageView, true for the flag, and the log line still runs after loading. No test is needed beyond checking that a banner still loads its image and logs the same URL.